Applying a wallpaper directly from its file in WallpaperLoadTask opens a stream to the file and never closes it. This happens whether setting the wallpaper succeeds or fails. Repeated wallpaper changes therefore leak file handles. The stream should always be released once the wallpaper has been applied or the attempt has failed.

In the branch that handles non-special items, the task opens a FileInputStream on item.path and passes it to context.setWallpaper. It then updates the grid. Any exception is logged, and pendingPosition is reset to -1. The stream is a local inside the try block and is never closed. It stays open on success, and it also stays open when setWallpaper or the grid update throws. Each apply can leave a descriptor open until finalization.

I'll declare the stream before the try, initialised to null, and close it in a finally block. I'll guard with a null check, because FileInputStream's constructor itself can throw, and then nothing is open. A failure from close is swallowed so it can't mask the original outcome or change the return value. That needs IOException imported, which is probably not imported yet; I still need to check. Try-with-resources would be neater, but it needs API level 19 on Android. I'm not certain of this project's minimum SDK, so explicit finally is the conservative choice. A test should check that the stream is closed both after a successful setWallpaper and after it throws.